The activity filter screen has two fragile spots. Refresh events from the view model go through a collector whose call into the paging adapter is hard to read, and the item overflow dialog is opened by a hand-typed class-name string that the compiler cannot check. Refresh events should clearly reload the paged list, and the overflow dialog should open reliably even if that class moves or is renamed.

Right now `onCreateView` collects `viewModel.refreshEvents` with an inline lambda that calls `pagingAdapter.refresh()`. A separate collector object, `ActivityFilterFragmentOnCreateViewClosure1x1`, meant for the same job calls `ActivityFilterFragment.adapter.h()`, and it is unclear what that does. I want one collector, with an obvious meaning, so I'm passing that object to `collect` and having it call `pagingAdapter.refresh()`. The object reaches the adapter through `ActivityFilterFragment.pagingAdapter`, not through a fragment instance. That still needs a look to confirm it resolves to the current fragment's adapter, and that it is set before an event arrives, since the collection is launched before `pagingAdapter` is assigned. A test should emit a refresh event and check that the adapter reloads.

The overflow click builds its Intent with `setClassName(requireContext(), "...IclOverflowDialog")`. A typo or a package move there fails only at runtime. I'm switching to `Intent(requireContext(), IclOverflowDialog::class.java)` and importing the class so the compiler checks the target. This probably means `IclOverflowDialog` is an Activity registered in the manifest, which I should confirm. The extras, such as `ACTIVITY_ITEM` for an `EventSummaryItem`, stay as they are. A test should check that the launched intent's component is `IclOverflowDialog` and that it carries the parcelable item.